Scanning a photo folder that contains subfolders refreshes the album list over and over. Each nested directory seems to spawn its own background scan, and each one refreshes the list when it ends. A folder tree should be walked in one task and refresh the list once.

Right now scanFolder lists the files in one directory, and for every subdirectory it calls scanFolder again. The comment there explains the effect: the call goes through the overridable method, and since scanFolder is marked @Background, in the generated subclass each subdirectory becomes its own background task. Each task's finally block refreshes the list, so a deep tree causes many refreshes, and probably many concurrent tasks racing to add entries. I can't just call a private helper recursively without reshaping the method. The simplest fix is to keep the walk inside this one invocation. I'll do that with a work list seeded with the starting path, indexed by a counter that grows as subdirectories are appended.

This is breadth-first, so the order in which files are found changes from depth-first. Whether anything downstream depends on that order still needs a look. A null result from listFiles is still skipped. Symlink loops would now spin within one task instead of spawning tasks, but the old code had the same exposure. The extension handling for plain files stays as it is. A test should scan a nested tree and check that every image is collected and that the list refreshes exactly once.